The retry gate on this screen is named `pending`, but it means the opposite. It starts true, goes back to true after every response or error, and is cleared only when a retry is about to go out. Anyone reading `isPending` reads it backwards. Rename the flag and its accessors so they say a retry is allowed, matching how the attribution query screen names its click gate. Behaviour must stay the same.

Right now `pending` starts true. `onError` and `handleResponse` set it back to true, and the static `setPending` always writes false whatever value is passed in. So when the flag is true it means a new request may go out, not that one is in flight. `isPending` reads like a busy check even though it returns "free to go". I'll rename the field to `canRetry` and the accessors to `canRetry(RetryScreen)` and `clearCanRetry(RetryScreen, boolean)`. The AttributionQueryScreen / QueryClickListener pair is being renamed the same way (`canQuery`, `setCanQuery`).

That screen's setter really honours its argument, but this one ignores `value`. So I name it "clear" rather than "set", which keeps it honest without changing any behaviour. I'm also keeping the unused parameter so the callers' signatures stay the same apart from the name. Probably whatever click listener triggers the retry calls `isPending`/`setPending`, so I need to find it and update it. The doc comment on the field needs its reference updated to the new name. A test should pin down that the flag starts true, that it stays false after `clearCanRetry` even when passed true, and that it comes back true after both `onError` and `handleResponse`.